Google and Facebook sign-in on the onboarding screen do not actually sign anyone in. A provider token arrives, but it is never exchanged with our backend, and the app moves on as if the user were logged in. When a provider sign-in fails, the host hears about it but the user sees nothing. Both providers should complete a real backend sign-in before continuing, and a failed sign-in should show the usual error dialog.

Right now `loginWithGoogle` only checks that an ID token exists and then calls `onSuccess()` straight away. The Facebook path is similar: the listener's `onSuccess` jumps directly to `onSigninSuccess(AuthScreen.LOGIN_SCREEN)`. Neither path reaches the identity service or Firebase, so no auth data or authorization is stored. `onLoginError` only emits into `signInState.failures`. `authUiState` is its own `mutableStateOf` that nothing on this path writes to, so no dialog ever appears. The backend routine already exists: `googleLoginCoroutine` runs `ThirdPartySignInFlow` through `HttpErrorFlows.handleHttpFlow` and calls the callback only when a Success state is handled. I'll route Google through it and give Facebook a matching `loginWithFacebook` that delegates to `facebookLoginCoroutine`, instead of writing the sign-in steps again in the view model. The Facebook listener then launches that call in `viewModelScope`.

For errors, `onLoginError` keeps emitting to the host. It also unwraps the cause (`exception` for `ApiFailure`, `cause` for `Failure`) and passes it to `handleLoginError` as a `LogoutError`, with FACEBOOK mapped to `SignInProvider.FACEBOOK` and everything else to GOOGLE. For that dialog to show, `authUiState` needs to be the same state `handleLoginError` writes to. That is probably `signUpErrorState`, so I'll alias it, but I still need to check that. A missing Google token still goes down the error path.

The listener no longer handles Facebook's cancel and error cases itself, so I need to confirm `FacebookLoginLauncher` covers them. Tests should check that `onSuccess` runs only after a successful backend sign-in, and that a null token produces both a failure emission and a dialog.